The in-call screen of the SIP activity leaks work and resources in three ways. After the user leaves the screen, a delayed task posts an "ongoing call" notification. That task is never cancelled, so the notification can show up after the user has already returned to the call screen, or after the activity is destroyed. Vibration also keeps going when the ringtone player was never created. The file descriptor opened for the call-ended sound is never closed. I want stale notifications gone, ringing to fully stop in every case, and the sound asset released properly.

When the activity goes to the background, it builds an anonymous runnable and posts it to handler with a 1000 ms delay. That runnable drives the ongoing-call notification. Nothing keeps a reference to it, so onResume and onDestroy can only cancel the notification with id -1394570151 through NotificationManager. If the user comes back, or the activity is torn down within that delay, the runnable still fires afterwards. If it reposts itself or re-shows the notification, as it probably does, the notification comes back after the cancel. I will keep the runnable in a private field, ongoingCallNotifRunnable, set it just before postDelayed, and call handler.removeCallbacks on it in both onResume and onDestroy before the existing cancel call.

Canceling a null runnable should be harmless, so I don't need an extra null check on the runnable itself, only the existing null guard on handler. I'm relying on removeCallbacks tolerating a null argument, so I will check that if handler is ever null here. A field is better than a flag checked inside the runnable, because removeCallbacks stops the pending post directly and leaves no chance of a late fire.

stopRinging returns early when player is null, before it clears keepVibrating. On a path where vibration started without a MediaPlayer, stopRinging never stops the vibration loop. I will clear keepVibrating first and only then return if player is null. The rest of the teardown stays as it is.

In playCallEndedSound, the AssetFileDescriptor from openRawResourceFd is never closed. I will declare it outside the try block and close it in a finally block, inside its own try, so a close failure cannot cover up the original error. MediaPlayer.setDataSource duplicates the descriptor internally, probably, so closing afd right away should not cut off playback. That is worth checking on a device.

Tests should pin down four things. Resuming within one second of pausing must leave no notification. Destroying the activity must leave no pending callback. Calling stopRinging with a null player must still stop vibration. Playing the call-ended sound repeatedly must not leak descriptors.